When the expenses or savings page of the budget tool is recreated from saved state (after rotation, say, or process death), it forgets which budget period it was showing. Restored pages should show the same period as before. Database helpers opened to load the page data should also be closed once loading finishes.

Today the expenses fragment keeps its period in periodStart, but nothing writes that value into the instance state bundle. When the framework recreates the fragment, periodStart is probably back at whatever default the class gives it, so the page can show a different period than the user was looking at. Separately, the loading code opens a helper and queries inside a try that only catches SQLException, and it never closes the helper.

I'll save periodStart as a Serializable in onSaveInstanceState and read it back in onCreate, so it is set before onCreateView loads data. If there is no saved bundle or no key, I keep the existing value. The same pair goes into the savings fragment. Adding a finally that calls helper.close() covers both the success path and the exception path. Where these fragments are first created with their periodStart still needs a check. A test should recreate each fragment and confirm periodStart survives.